The view cache field on the base MVP activity carries an unclear numeric suffix, `viewCache4`, which makes the code harder to read and suggests there are other caches when there are not. Because the field is public to Java, subclasses and callers see the odd name. It should have a plain, descriptive name.

`BaseMvpActivity` keeps a `MutableMap<Int, View?>` named `viewCache4`, exposed as a field through `@JvmField`. `clearViewCache` empties it. `findViewByIdCached` reads from it, falls back to `findViewById` on a miss, and stores only non-null results, so a view that is absent now gets looked up again on the next call. The trailing "4" has no clear meaning. I want to rename it to `viewCache` and leave the lookup and caching behaviour untouched.

Because of `@JvmField`, the name is public API for Java code. Subclasses or other classes that touch `viewCache4` directly, probably generated or hand-written Java or Kotlin, still need a look and must move to the new name. A test should pin down that the behaviour is the same as before. A repeated lookup of a present id returns the cached instance. A missing id is not cached as null. After `clearViewCache`, the next lookup goes back to `findViewById`.